The subject icon dialog is written against short, unclear accessor names: b0(), h0(), J0(), R2(), a_2 for the permission helper, and a() on the crop result. This makes the dialog hard to read and review, and ties it to names that the rest of the project is moving away from. Other editor dialogs are being moved to the standard Fragment and AndroidX names. This dialog should follow, so it builds and reads like the others. Picking, capturing, cropping, linking, removing and undoing an icon must behave exactly as it does today.

Today SubjectIconDialog reaches its host through b0(), which it assigns to a FragmentActivity, and through h0(), which it passes as a Context for some toasts and for getExternalFilesDir. It loads strings with J0(resId). It checks permissions with a_2.checkSelfPermission. In the static show helper it makes the dialog non-cancelable with R2(false), and it reads the cropped bitmap through cropResult.a(). These are the only places where the class depends on those names. Every other line (the URL regex, the request codes 33 and 34, the FileProvider authority suffix ".provider.file", the popup and toast resource ids) already uses readable identifiers.

From how each name is used, b0() returns a FragmentActivity, so it matches getActivity(). h0() supplies a Context and is null-checked in the crop failure path, so it matches getContext(). J0 returns text for a resource id, so it matches getString. a_2 provides checkSelfPermission next to ActivityCompat.requestPermissions, so it is ContextCompat. R2(false) sits beside setCanceledOnTouchOutside2(false) and fits setCancelable(false). The crop callback feeds a() straight into showCroppedPreview(Bitmap), so getBitmap() is the intended accessor. The sibling dialogs make the same mapping, with b0() going to getActivity() and J0 going to getString, and that gives me confidence in it.

I could keep the short names and add comments, or add thin private wrappers, but either choice keeps two vocabularies alive. The other dialogs call the standard methods directly, so I do the same here. I swap the import from androidx.core.content.a_2 to ContextCompat and change nothing else in the import block.

Behaviour must not move. The null guard in cropIcon's catch block now tests getContext() != null before showing the crop-failed toast. That keeps the existing protection when the fragment has already detached. Several other call sites use getActivity() without a guard, for example the content resolver lookup, resolveActivity, and QMService.launch. They behave as before, and I am not adding or removing any checks as part of the rename. In onActivityResult the local activity variable is captured by the delayed popup runnable exactly as before; only its source changes. setCanceledOnTouchOutside2 keeps its current name because I am not sure what it maps to, and guessing would risk a change in behaviour.

Beyond this file, related dialogs are being converted in the same pass: AudioRecordDialog, SoundPickerDialog and ProjectViewerMoreOptionsDialog. Some imports are also being moved to different packages there. Each dialog has to agree with its parent type's method names, such as onCreateDialog and show with getSupportFragmentManager(). The parent of SubjectIconDialog, EditableItemDialog, still needs a look to confirm it exposes setCancelable under that name and that no override there still uses the old form.

Testing should cover a few things. The class must compile against the plain Fragment API. The icon dialog opened through show must stay non-cancelable. On legacy storage without the override, gallery and camera still request READ_EXTERNAL_STORAGE with code 33 and WRITE_EXTERNAL_STORAGE with code 34. A successful crop must hand the real bitmap to setIcon. A web icon URI must still show the crop-unavailable alert instead of opening the cropper. The undo popups must show the msg_icon_changed and msg_icon_removed texts with their undo labels.